The demo camera fragment crashes when a camera callback arrives after the fragment has detached from its activity. This happens with a late autofocus result, for example after the user flips cameras or the activity is recreated, and with a camera failure reported during teardown. In those cases the code dereferences a null activity. Late callbacks should do nothing once there is no activity, so a stale focus result must not start a capture or touch the UI.

In onCameraFail, the fragment's host callback casts getActivity() to AdvancedCameraActivity and resets the timer button image through aq(). It then shows a Toast with getActivity() as the context. Only after both of these does it check getActivity() for null before calling finish(). The check therefore arrives too late. onAutoFocus has the same ordering problem. On success it takes the activity and calls showProgress() with no check, then takeSimplePicture(). On failure it builds a Toast from getActivity().getApplicationContext() before the null guard that re-enables take_picture_btn.

My fix moves every activity-dependent call in onCameraFail and in the focus failure path inside the guard that already exists there. For the success path I add a new check on the local activity variable. takeSimplePicture() goes inside that check as well. A focus result that arrives after the fragment has left its activity, such as one from the old back camera after a flip, should not capture a picture with the wrong camera or open a progress UI nobody sees. I'll add a short note to the comment about this. An alternative would be an isAdded() check or cancelling autofocus in onPause. Neither changes how the callback behaves when it runs, and a null check on the activity each of these handlers uses is the smallest consistent fix.

A test should start the advanced camera activity and press take-picture, then flip cameras and fire the old camera's autofocus callback with success. It should assert that no picture was taken, for instance that the recorded picture flash mode stays null. It should then recreate the activity and check that the chosen camera is reopened and previewing. That last part probably relies on the saved navigation index now being written and restored, which still needs a look.